The test activity's renderer ignores its lifecycle callbacks, so no test can check that pausing, resuming, stopping and destroying the activity actually reach the renderer, or in what order. I want tests able to assert the exact sequence the renderer receives.

Today TestGame implements CCUserRenderer with empty overrides for b, c, d and e. Whatever the engine forwards from the activity lifecycle disappears, so a broken or reordered forward would go unnoticed. The names are unclear, so I won't guess their meaning. I'll just record each call by its own letter. Counters would lose ordering, and a mock framework is more than this needs. A public final StringBuilder on the activity, appended once per callback, keeps both which calls happened and their order, and reads as one string in an assertion. Each test builds a fresh activity, so no reset is needed. The existing frame Runnable and start() stay as they are.

The test in EngineTest should drive a Robolectric ActivityController through pause, resume, pause, stop and destroy and compare the whole string exactly. It calls onSurfaceCreated first, probably because the engine only forwards lifecycle events once a surface exists.